The player controller test leaves state behind for whatever test runs next. It puts an anonymous listener on the app's event bus and takes it off only when the wait succeeds, so a timeout leaves it registered. It binds the music player and never releases that binding. Each service test also repeats its own reset, start and wait steps through a separate support class. Every test should start from a clean app and leave nothing registered or bound when it ends, even when it fails. The test should keep checking the same outcome: the licence error message and a stopped player.

In setUp the test calls ServiceTestSupport.reset and ServiceTestSupport.start(app, true). The test body gets the controller from CutleryApp.getInstance().getDownloader() and calls bindPlayer(app, null). It then polls with waitFor until getService() is non-null. Next it builds an anonymous object with an @Subscribe method, registers it on BusProvider.getBus(), plays the track, waits for an END_PLAY event and unregisters the object. If that wait throws, the unregister never runs and the listener stays on a bus that lives for the whole JVM. The player binding is never released on any path, so the next test can start with a service still bound from this one.

Host is becoming a JUnit ExternalResource that takes the test instance. Before each test it empties the stores and registers the test's @Subscribe methods on the bus. After each test it destroys the activities and releases the player that the test started through it. I want to use it as a rule here instead of adding try/finally around the listener. The cleanup then lives in one place and runs no matter how the test ends. It also matches the service tests that are moving to the same rule. The anonymous listener becomes a plain onPlayerEvent method on the test class that appends to the events list. The rule handles registering and unregistering it.

For the rest of the body, Host.startUp replaces reset and start(app, true), and Host.addTrack replaces ServiceTestSupport.addTrack. host.bindPlayer replaces the manual bind-and-wait, so the rule knows which player to release. Host.runUntil replaces waitFor. CacheManagerServiceTest used to pass false to start. I still need to check whether startUp covers both cases, or whether the flag mattered for the player test. Once every caller has moved over, the old support class and its waitFor probably have no users left. The other service tests and BaseApiTaskTest are moving in the same way.

One edge case: the subscriber is now active for the whole test, including setUp, not only around playTracks. Events posted during startUp or binding would go into the list. The wait condition and the assertions only look at last(), so earlier entries should not matter. But the check for a non-empty list could pass sooner than before if an early event arrives. That is still fine, because the condition also requires that last().source is END_PLAY. The events list is an instance field, so each test gets a fresh one.

The assertions stay the same. playTracks must return code 0. The last event's artist must equal the player_error_license string. controller.getService().isStopped() must be true. The queue content query must return a non-null cursor. What the change should guarantee is that this test still passes alone and in a suite with the other player and cache tests. A hang or failure here should not break later tests through a stray bus registration or a bound service.